The map-location code in the call search activity is hard to follow because its fields are misnamed. The fields named lastSearchedNumber and lastSearchedName actually hold a latitude and a longitude. defaultCountryCode holds a region, and CodeEntry's "extra" is really latitude. Anyone reading or changing the showLocation flow gets misled. The names should say what they hold, and behaviour should not change.

Right now LookupNumberTask fills lastSearchedNumber with CodeEntry.getExtra() and lastSearchedName with getLongitude(). It fills the public static defaultCountryCode with getRegion(). It then passes all three to showLocation. The fallback branch hardcodes "24.8600", "67.0100" and "Pakistan" into the same fields. So the values are coordinates and a region, and "extra" is clearly the latitude column. I am renaming the fields to latitude, longitude and region. In CodeEntry, extra becomes latitude, with getLatitude/setLatitude and the constructor parameter renamed to match. I am also tidying loop variables such as r2, rr and cd into entry and match, and the share-intent local Text into appUrl. Text is also a poor name because it starts with a capital letter.

This is a rename only, so every reference has to move together. That covers the activity fields, LookupNumberTask, the two search listeners and any database helper that calls the CodeEntry constructor or setExtra. Those callers probably live in files I still need to check. region stays public static, as defaultCountryCode was, so any outside access to it needs updating too. A test should confirm that the fallback branch and the database branch still pass the same latitude, longitude and region values to showLocation.